The suspend lambda's invoke logic in SuspendLaunchLambda reads the coroutine-suspended marker into a local variable in every switch branch, and nothing ever uses that variable. These dead locals, plus an import that only they need, add noise and likely trigger unused-variable warnings. The class should read cleanly while each branch behaves exactly as it does now.

In the method that switches on currentKind, each case (0, 1, 2, 3 and default) first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local (coroutineSingletons through coroutineSingletons5). It then calls ResultKt.throwOnFailure(result), invokes the captured Function0 action and returns unit. None of these locals is read anywhere. The lambda never suspends, so the suspended marker is never compared against or returned. Reading an enum constant has no side effect worth keeping, so dropping the assignments cannot change behaviour. Once they are gone, the CoroutineSingletons import has no remaining use in the file and should go too.

I could also fold the identical branches into one, since cases 1, 2, 3 and default are now the same. But case 0 has extra lines between throwOnFailure and action.invoke(), and the comment there stresses the throwOnFailure-before-action ordering. So I keep the switch as it is and only delete the dead reads. That keeps the change small and easy to review.

A test should pin down two things for each currentKind value. A failed Result passed in must throw before action runs. A successful one must run action exactly once and return Unit. No other code needs to change.